Callers of the lock processor post helper callbacks through classes with numbered names such as LockProcessor$1, LockProcessor$4 or LockProcessor$10. Reading AppLockController or AppLockPlacement, you cannot tell which one dismisses overlays, refreshes an ad, clears the lock activity's views or watches the fingerprint switch. Each helper should live inside LockProcessor as a nested class whose name says what it does. The callers should use those names. Behaviour must not change: the same guards and the same calls on the main handler. This matters because the lock flow is hard to follow and easy to break while the names mean nothing.

Today the controller and placement code build objects called LockProcessor$1, $3, $4, $8, $9 and $10. They pass them to mainHandler.post, to the AppLockOverlayManager constructor, or use them as the fingerprint content observer. Why they carry numbers is unclear. What matters is that nothing at the call site says what each one does. The main-thread branches in AppLockPlacement already show the intended work inline: refreshNormalAd on lockActivity, refreshLockView on lockView, clearViews on lockActivity, each after a null check. The off-main-thread branches should post the same work.

I'll add static nested classes to LockProcessor, each holding the processor it was given. OverlayDismisser, OverlayLockViewRefresher and LockPageShower null-check lockView, then call dismissAll, refreshLockView or showLockPage. LockActivityAdRefresher and LockActivityViewClearer null-check lockActivity, then call refreshNormalAd or clearViews. PasswordResultListener implements AppLockOverlayManager.PasswordListener. A verified password goes to onAppUnlocked, and a reset reports the package to the listener through onLock. FingerprintSwitchObserver extends ContentObserver, which needs that import, and on any change writes FingerprintUtils.isFingerprintLockActive() into screenOff. That is the same field AppLockController sets when it starts. The field name does not obviously fit fingerprint state, so I'll leave it alone and not widen the change.

I'm keeping these as nested classes that take the processor, not lambdas or method references at each call site. The controller and placement code pass an explicit processor instance, sometimes LockProcessor.getInstance() and sometimes a local controller. A named type also documents the job in one place and can be tested on its own. Nesting them under LockProcessor keeps access to lockView, lockActivity, listener and screenOff without widening visibility. LockPageShower is public because a caller outside the package probably posts it. I still need to check where it is used.

The null checks are the important edge case. stopAppLock releases the overlay manager and sets lockView to null, and a runnable posted before that can run after it. The lock activity can also detach between post and run. Each runnable must do nothing in those cases, not throw. The observer may fire with selfChange either way, so it ignores the flag and rereads the current state.

Every other reference to the old numbered classes has to move to the new names. I've covered AppLockController and AppLockPlacement, and other files probably need the same edit. I still need to search the project for anything referring to the LockProcessor$ names. Tests should pin down four things. Each runnable is a no-op when its target is null, and calls exactly the right method otherwise. onPasswordVerified reaches onAppUnlocked and onPasswordReset reaches listener.onLock with the same package. A change notification on the observer updates screenOff to the current fingerprint-lock state.